In the share flow, the code that builds and runs a study or capture share refers to its reactive types through short, unclear names. Two of them, jg.b_2 and jg.B_2, differ only in letter case, and the main-thread scheduler hides behind mg.b_2.b(). Anyone reading or debugging the share path has to guess which type is a Completable, which is a Single, and which scheduler is in use. The share code should name these standard RxJava types directly, so the flow reads plainly. Its behaviour must stay exactly the same.

In the share action of this lambda, when a confirmed share arrives I pick a completable for either a study share or a capture share. Any other attempt type throws. For captures, I build a single in one of three ways: from a local URI, from the entity store by cloud id with a fallback of `none`, or from a GraphQL query mapped through `CloudIdLambdas`. I observe it on the main thread and chain the success, share-sheet, error and finish callbacks. Subscribing with `n()` gives a handle that goes into `presenter.disposables`. The confirmation branch works the same way. It either shows a dialog or falls back to `jg.B_2.e(Boolean.TRUE)`, then subscribes and stores the handle.

The logic is fine. The problem is readability. The local variables are typed as `jg.b_2`, `jg.B_2` and `ng.c_2`, and the observe call goes through `mg.b_2.b()`. Nothing in these names says what they are. Worse, `jg.b_2` and `jg.B_2` differ only in case, yet one holds the share completable and the other holds the capture single. Reading it wrongly is easy. From how the values are used, I can tell these are RxJava's `Completable`, `Single` and `Disposable`, plus the Android main-thread scheduler. The nearby share code is getting the same treatment: relays become `PublishRelay` and `BehaviorRelay`, and logging goes through `Timber`. Being consistent here is part of the point.

I will write the fully qualified names `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.disposables.Disposable` inline, and call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the scheduler. I could add imports instead. But the other touched files also qualify names inline, and other short names like `zg.i_2` and `wg.m_2` are still used in this same body. Inline qualification keeps the edit narrow and avoids clashes. I am deliberately leaving the operator wrappers (`zg.f_2`, `zg.g_2`, `wg.m_2`, `t0_2`), the composite `ng.d_2`, and the `Yf.b_2` subscriber alone for now. Renaming those needs more confidence about what each one is than these types do.

The main edge case is correctness of the mapping. Every site that used `jg.B_2` becomes `Single` and the single `jg.b_2` site becomes `Completable`. This matters in particular for the static `e(...)` calls on the fallback and confirmation paths, which must resolve to `Single`'s just-style factory. The `captureSingle` assigned from `new zg.g_2(...)` must still be assignable to `Single`. That only holds if `zg.g_2` actually extends `Single`, which I should check when compiling. The same goes for `shareCompletable.n()`: it has to return something assignable to `Disposable`, and `presenter.disposables.a(...)` has to accept it.

Other places that use these types need the same renames, or the signatures will not line up. The shown parts include the presenter function, the share interactor's relays and binding-scope casts, and the share callbacks' interfaces and logging. Further files change too. Any remaining references to the old names elsewhere in the share flow are probably worth a search.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the types. For a study share and a capture share, subscribing should start the share and add the handle to `presenter.disposables`. Capture results should be delivered on the main thread before the success callback and share sheet run. When `canShareWithPhi` skips the dialog, the confirmation should emit `TRUE` straight away. An unknown attempt type should still throw. A clean build is the other half of the check.